The contributor list screen (CloudTicketActivity) handles a failed load by sending the error code to the global router error handler. The user gets whatever that handler does, with no message about this list. When a contributor query fails, the screen should show a readable, code-specific error hint directly, so users know why the list did not load.

Today CloudTicketActivity implements ContributionContract.View. Its showError(int code) forwards the code to RouterManager.getInstance(this).getService().handleError(code, ""), which passes an empty message. Any feedback then depends on whatever the routed service does with a bare code, and none of it is specific to this screen. I want the activity to turn the code into a hint itself, using ErrorTypeUtil.getErrorHint(this, code), and show it through showMessage. That matches how a plain view reports errors locally. I'll also switch the activity to ContributionContract.View2. That interface probably exists so that screens which own their error display can say so. I need to confirm it declares the same callbacks this activity already overrides, so nothing else in the class breaks.

Other things to check: how getErrorHint handles codes it doesn't recognise, so the user never gets an empty toast; and whether handleError did anything beyond showing a message, such as forcing a re-login on session-expired codes. If it did, I'd lose that here and would need to confirm it is acceptable. A test should feed a known error code into showError and assert that the matching hint text is displayed.